The offline-data message class names its members differently from the code that uses it. Callers reach the shared default instance and the three instance fields by short names, but the class declares them as defaultInstance, count, isEnabled and isPinned, so those references do not resolve. The int field is also misdescribed: it holds presence bits, not a count. The class should expose the names its callers already use and document what the int carries, so the surrounding code builds and readers understand the field. Behaviour must stay the same.

Right now OfflineData declares a static final defaultInstance plus an int count and two booleans, isEnabled and isPinned. The static initializer builds the default instance and registers it. Four operation branches use that same object: the builder (4), the default-instance request (5), the lazily created DefaultInstanceParser (6) and newMessageInfo (2). Callers refer to these members by short letters, and the sibling classes Permission, PermissionSummary, RestrictionsOverride and SpamMetadata are being brought into line the same way. So the fix is to rename the members to what callers expect, not to rewrite the callers.

The int becomes a, the booleans b and c, and the default instance d. I'm adding a note that a holds presence bits, with available offline at bit 2 and pinned at bit 4. "count" was simply wrong about what the value means. Inside the class, every use of the default instance has to follow the rename: the static block, the builder, case 5, the double-checked parser setup and the message-info call. The private constructor, the three-entry Object array passed to newMessageInfo and the (byte) 1 returned for case 0 stay as they are. This is a rename only, so no logic moves.

Other places that still use the old long names would break, so I still need to search the rest of the project for any of them. A test should pin down three things. Operation 5 returns the same object as OfflineData.d. The parser from operation 6 is created once and then reused. A freshly built message has a at zero and b and c false.